The installer helper class has a few names that mislead readers. The method that runs the Windows PATH update tool starts with a capital letter, unlike the Java method names around it. The local holding the ALM library directory is called `systemRoot`, which suggests the Windows system root rather than a lib path. The file-name parameter of `writeConfigFile` carries a leftover name, `getFileNamefromarr`, that reads like a getter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and keep up.

`SetEnvironmentVariableWindows` builds a path from `config.getAlmDataDir()` plus the `\lib\win64` suffix and stores it in `systemRoot`. It then passes that value to `SilentPathUpdate.exe` through a `ProcessBuilder`, waits for the exit code and logs it. The value is the ALM library directory, not the Windows system root, so the name misleads anyone reading the call. The method name's capital first letter also breaks Java convention. In `writeConfigFile`, the final parameter is the target file name under `webapps/ALM/WEB-INF/conf/`. It is used in the write and in both log messages, but `getFileNamefromarr` makes it look like a method call, or like something tied to an array that the method never sees.

I'm treating this as a rename only. `setEnvironmentVariableWindows` fixes the casing. `libPath` says what the local holds. `targetFileName` says what the parameter is for, and I'll update the `@param` line in the Javadoc to match. The paths, log formats and exception behaviour stay exactly as they are. The stray `System.getenv("PATH")` call, whose result is discarded, is a candidate for cleanup, but I'm leaving it alone to keep this a pure rename.

The method rename is the risky part. `setEnvironmentVariableWindows` is public static, so every caller has to be updated in the same change, probably the installer's main flow and maybe tests or reflection-based lookups. I'll search the project for `SetEnvironmentVariableWindows` before finishing. Parameter and local renames don't affect callers. Existing tests should still pass. If I add one, it should call `writeConfigFile` with a temporary server directory and check that the file appears under `webapps/ALM/WEB-INF/conf/` with the given name and expected content, which pins the unchanged behaviour.